The accident car order list loses pages when a load fails. If I scroll to the bottom while the network is down, the loading dialog shows and goes away, and nothing appears. After the connection comes back, scrolling to the bottom again skips the page that failed and asks for the one after it, so those orders never show up in the list. A failed next-page load should be retried on the next scroll, so that I see every order in order and nothing goes missing after a short network outage.

The activity keeps a `pageno` counter and most likely increments it before it requests the next page on scroll. In the response callback it dismisses the loading dialog and calls `setRefreshingFalse()`. It never undoes the increment when `data.getCode()` is not 200. So after a failure the counter already points past the page that never arrived, and the next scroll asks for the page after that. I should check exactly where the increment happens. The callback is probably the only place that sees every outcome, though.

My fix is to decrement `pageno` in that callback when the code is not 200 and `pageno > 1`. The guard keeps the first page from going to zero or below, because a failed first load or pull-to-refresh should stay on page 1. I prefer this to moving the increment into the success branch. Other code may read `pageno` right after the request is sent, and undoing the step at one point keeps the change small. I still need to confirm that a dropped connection reaches this callback with a non-200 code rather than taking a separate error path that skips it. The test depends on that.

The test logs in, inserts eight more orders so there is more than one page, and waits for the adapter count to reach 10. It then stops the stub server and drives the list's scroll listener, `onScroll` followed by `SCROLL_STATE_IDLE`. It waits for the loading dialog to close. It then restarts `WebApiServer`, logs in again, adds the orders again, and scrolls once more. The count must reach 11, which proves the retry fetched the missing page and did not skip past it.